The topic comment detail screen no longer builds. It still uses old names for the comment adapter, the image loader, the status bar helper, the refresh layout and list-header calls, the reply presenter, and the error callback. The rest of the app has moved to the current names, so this activity falls out of step. One refresh listener call is also malformed. The screen should compile again against those names and behave as before: pull-to-refresh reloads from the first page, load-more fetches the next page, the header shows the topic, replies send, and the keyboard listener works with the immersive status bar.

Right now the activity points at names the rest of the codebase is dropping. The comment list uses TopicCommentAdapter from a bare adapter package. Avatars load through ImageLoader. The status bar goes through a class called e_2 with single-letter methods. The header is attached with a call named c, and load-more is wired with a call named B. The reply goes through replyPresenter.reply, and the error callback is overridden as showMessage. Sibling activities are switching to ImageUtils, addHeaderView, showError and app-package adapters and listeners, so this file has to follow or it will not compile against the shared base and callback interfaces.

There is also a plain syntax fault. The pull-to-refresh line reads setOnRefreshListener(OnRefreshListener {), with a stray parenthesis, and the block after it never closes that call. I want a trailing lambda, setOnRefreshListener { ... }. It keeps the existing body: page is set back to 1 so the response replaces the list, then loadComments runs. For load-more I use setOnLoadMoreListener and keep the same behaviour, so page goes up before loadComments and pagecode asks for the next page.

The status bar block needs the most care. It currently calls e_2.g(this), then a reset-like e(). It reads a params object and assigns listener field l only if it is null, then calls f(true) and b(). What those single letters mean is unclear. The shape matches the ImmersionBar API, so I write it as ImmersionBar.with(this), reset(), setOnKeyboardListener(listener), keyboardEnable(true), init(). I set the listener without the null check. Because reset() comes first, the listener slot is probably empty at that point anyway, but I still need to confirm that reset clears the keyboard listener in the version we ship. If it does not, a listener attached elsewhere could be replaced. The comment "Only attach the listener when none is set yet" then no longer matches the code, and I should reword it or bring the guard back.

For the other renames I prefer the names the sibling files already use over local aliases or wrappers. ImageUtils.loadGifImage takes the same arguments as before: the context, the avatar URL, the head ImageView and the default_head_boy placeholder. TopicDetailAdapter receives the same commentList. addHeaderView gets the inflated head_topic_detail view. sendReply keeps the argument order topicId, commentId, then the trimmed reply text. The showError override still shows a short Toast. I still need to check that the presenter, adapter and callback interface really expose these signatures, because a mismatch would only show up at compile time.

Edge cases mostly stay as they are. An empty reply still shows the "请输入你要回复的内容" toast and returns before any request. The reply EditText stays non-focusable so a tap reaches the click listener. onTopicDetailLoaded still tolerates a null bean through safe calls, and the avatar falls back to the placeholder. The OnRefreshListener import may become unused once the lambda form is in, so I should tidy it if the linter complains.

A test should pin down paging: after a refresh page is 1, and each load-more raises it by one before loadComments runs. It should check that the header view is attached to the RecyclerView's adapter, and that an empty reply never reaches sendReply while a non-empty one sends the trimmed text with the right ids. On a device, a keyboard check should confirm that the TopicDetailListener fires once the status bar is initialised.